The banner preload task logs through a string-decoding helper in `codec.StringCodec`. Other modules decode the same kind of strings through differently named helpers in other packages. Move this class to the shared helper that the rest of the codebase is adopting, so string decoding lives in one place and the separate helper classes can eventually be retired.

`PreloadTask.run` logs once on entry and once on exit through `AdLog.i` with `BannerLoader.getTag()`. Between the two logs, when the response has a non-empty campaign list, it calls `BannerLoader.getContext` and `BannerDataParser.init`. Both log messages come from `StringCodec.decodeBase64Utf8("")`. The problem is not behaviour. Equivalent helpers are spread across `codec.StringCodec`, `decoder.StringDecoder` and `textcodec.StringCodec`, and other classes are switching to `AppUtils.decodeBase64Utf8`.

The fix is to import `app.util.AppUtils` instead and call its `decodeBase64Utf8` at both log sites. The arguments and the control flow stay the same. `StringCodec` also appears to offer a plain `decode`, but I'll target the shared method rather than keep any per-package variant. One thing I still need to check is that `AppUtils.decodeBase64Utf8` returns the same result as the old helper for an empty input. A test should confirm that both log calls still happen and that the campaign-guarded branch is unchanged.